The sub-site cache key is hard-coded as a string literal, oddly spelled "REIDS_SUBSITE", in the Hessian remote service and in several other classes. The same goes for other shared values such as the system code and the platform company ID. These copies can drift apart, so one shared definition is wanted.

In RemoteServiceHessianImpl, the sub-site lookup gets the cache service from SwitchCacheFactory and reads the JSON under the literal "REIDS_SUBSITE". It parses that into SubSiteInfo objects and matches on subSiteCode and companyID. SubSiteUtils and RemoteServiceRMIImpl (through jedisFactory) repeat the same literal. If one copy drifts, getObject returns nothing and the parse yields no list, so the loop fails. I am moving the key into utry.constant.CoreConstant, where the other shared values in this change live, rather than adding a private constant per class. A per-class constant would still leave three copies. I only need to add the import and swap the argument; the matching logic stays as it is.

Before anything else I have to check the constant's actual value against whatever code writes the sub-site list into the cache. If the constant uses the corrected spelling but the writer still stores the old one, every lookup misses. Both sides have to agree on one value. A test should seed the cache under the constant and confirm that the Hessian lookup returns the site matching both subSiteCode and companyID.